The signature dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because the framework cannot rebuild it. It only gets its result callback through its constructor. After recreation it should still report the signature to its host, or close cleanly if no host can receive it.

Today MnualSignatureDialog only has a constructor that takes a GetRequestedSign, and onAttach does nothing beyond calling super. A DialogFragment that the FragmentManager restores is built through a public no-argument constructor. Without one, restoration fails. Even with one, requestSign would be null and the signature could not be delivered. Passing listeners through constructors is the root cause. Moving fully to arguments is not an option, because a callback cannot go in a Bundle. So I keep the existing constructor and add an empty public one for the framework. On attach, when requestSign is missing, I look it up from the parent fragment first and then from the activity, if either implements the interface.

The edge case is a restore where neither the parent nor the activity implements GetRequestedSign. Then I dismiss in onCreate with dismissAllowingStateLoss, so the dialog never reports into a null callback. Dismissing this way avoids state-loss exceptions during restore. Callers that pass a listener directly behave as before. A test should recreate the dialog under a host that implements the interface and check that it receives the bitmap. It should also check that a host without the interface sees the dialog dismissed. Whether existing hosts implement the interface still needs a look.